Validation and status messages are shown as croutons in the warning style. Examples are an empty or mismatched password in user settings, an invalid login email, and GPS found or lost. They should use the alert style instead. These messages block the user's action or report a problem, so they need to stand out more.

In the user settings activity, the password check runs three cases in order: empty first password, empty second password, and passwords that do not match with contentEquals. Each case calls Tools.showCroutonInCurrentActivity with Style.WARNING for 4000 ms and then focuses the relevant field. The fix is to pass Style.ALERT in those three calls. The string, the duration and the focus behaviour stay as they are.

I could change the default inside the Tools helper, or remap WARNING to look like ALERT. That would hide the intent, though, and it could also affect callers that really do want a warning. Switching the argument at each call site is explicit. The same switch is needed in the other activities: login, register, contact, maps, journey select, and the two journey-detailed GPS messages. There are probably more places, so I'll search for every remaining use of Style.WARNING. A test, or a manual check, should confirm that each failing validation now shows the alert-styled crouton and still moves focus correctly.